In the hashCode methods of the message and item classes, a local PRIME is declared as 31, but every fold step uses a literal 31 instead. That leaves the local unused and makes readers wonder which value counts. The multiplier should come from that one named value, and every hash result must stay exactly the same.

In C5405_MercuryExpiredReqMessage.hashCode, PRIME is set to 31 and never read. Each step is written as result * 31 plus a field: appId, serverId, maxRecords, then minRecordId folded to an int by xoring its high and low halves. The fix is to have each step multiply by PRIME. Since PRIME is 31, every result stays bit-for-bit the same. That matters because the values are probably used as HashMap or HashSet keys, and equals is untouched. I could drop the unused local instead, but that keeps the magic number scattered across many lines. Using the named local matches how the declaration reads.

The same pattern appears in C5404, C5301, C5306, C5500, AreaSyncItem, ChargeOrderItem and MercuryRecordItem. All of them get the same treatment, and MercuryRecordItem's javadoc, which quotes "result * 31", should change to match. Other files probably need the same edit. A test should fix known hash values, for example through the minRecordId fold where 0x100000005 gives 4. It should also check that AreaSyncItem with appId 1, serverId null and openFlag 1 still hashes to 30753.